The map selection scroller misbehaves when its clip area collapses to zero size. It still draws the map list and pops a scissor that was never pushed, which can break rendering or throw. An empty clip area should draw no maps and leave the scissor stack untouched.

Today Scroller's draw computes a clip rectangle from bounds with ScissorStack.calculateScissors, then pushes it, draws the items, flushes and pops without checking anything. pushScissors returns false for an empty area and pushes nothing in that case, as the new comment on the guard states. The unconditional popScissors that follows then removes a rectangle this code never pushed. So I am gating the draw, the flush and the pop on that return value. Skipping the draw is correct, because nothing inside an empty clip could be seen anyway. Clamping the rectangle to a minimum size would hide the condition rather than honor it.

For the test, I extend the map-scroll flow in MenuFlowTest. After the existing checks, I take the mapScroller field from the current screen, set its bounds to zero and render one frame. The test pins down that this frame completes without a stack error. Other files in the same change also need a look, such as GameHarness and the renderer disposal, but the scissor guard is what this test covers.